In the Quran playback screen, the field that holds where playback was paused is called `length`. That name reads like the duration of the audio rather than a resume point, which misleads anyone working on pause, resume, or verse switching. Rename it so it plainly describes what it stores. Playback behaviour must stay exactly the same.

In ActivityPlayQuran, the field `length` is declared next to `total`. The pause handler sets it to `player.getCurrentPosition()`. The play handler passes it to `player.seekTo` before `start()`. Tapping a verse resets it to 0 so the new verse starts from the beginning. The name suggests a track duration, and sitting beside `total` invites confusion with a count or length. The comments around it already have to explain that it is a saved position. I'll rename it to `savedPosition`, which matches how it is used at every site. Adding more comments instead would leave the misleading identifier in place.

This is a pure rename within the class: the declaration and its three uses in the play, pause and verse-click handlers. The initial value of 0, the exception handling and the ordering all stay the same. I should search the rest of the file for any other reads of `length` that still need updating, and check that none is a different `length`, such as an array or string length, before touching it. No behaviour changes, so existing tests only need to keep passing. The compile itself confirms no reference was missed.